The camera and album buttons on the camera web screen ask for runtime permissions through a PermissionHelper call that no longer matches the helper's entry point. Both buttons should request camera or storage permissions and then open the camera or the photo picker, and the screen must compile.

Right now onCameraClick and onAlbumClick call PermissionHelper.getInstance().request and pass a callback, the activity and a permission array: CAMERA_PERMISSIONS leads to openTakePhoto and ALBUM_PERMISSIONS leads to openPhotoPicker. The helper's public entry point is now named requestPermissions. Its shortest overload takes the activity and a varargs list of permissions. The callback-first form is the one the other call sites are moving to as well, including CameraOrAlumActivity, WebActivity and ViolationCustomerAppealActivity. I could keep request as an alias inside the helper. That would only keep two names for the same thing, so I'll rename the calls instead.

I'll keep the argument order as it is and pass the method references unchanged. I still need to check which requestPermissions overload they resolve to. WebActivity casts its lambdas to PermissionCallback because PermissionCallback and PermissionDisagreeCallback both have a no-argument void invoke(). So I may need the same cast here, and any other call to request elsewhere in the project still needs a look. A test should check that granting permission runs openTakePhoto for the camera button and openPhotoPicker for the album button.